The home screen needs to preload native ads into slots that the editor dialogs read, but the slot holder's ad type is an unclearly named class rather than the unified native ad the ad loader delivers. Slots should hold real, loaded native ads.

NativeAdHolder stores its ad as com.google.android.gms.ads.formats.g_2. Its field, getter and setter all use that type. I can't tell what g_2 is meant to be. The home screen I'm adding loads ads through AdLoader.Builder.forUnifiedNativeAd, whose listener hands back a UnifiedNativeAd. It can only call setNativeAd with that ad if the holder is typed to it. So I'm retyping the field, getNativeAd and setNativeAd to UnifiedNativeAd rather than casting or wrapping at each call site. The loaded flag and isLoaded stay as they are.

The start screen also calls markLoaded on each holder, so I still need to check whether the holder has that method. Any existing callers of getNativeAd that expect g_2 probably need updating too. A test should build the start screen, idle the main looper, and check several things. There should be at least two slots, since callers read get(1). Every slot should report isLoaded with a non-null ad, and the popup ad should be set.